Both BasketTest and UtilityDialogsTest carry their own identical private helper that switches the emulated device network on or off through Robolectric's ConnectivityManager shadow. The copies can drift, and any new test that needs to simulate going offline has to paste the same block and its imports again. Tests should be able to flip connectivity with a single shared call alongside the other session helpers, and both existing tests should use that call without any change in what they check.

Right now each test class defines a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance. The state is CONNECTED or DISCONNECTED, the type is TYPE_WIFI, the subtype is 0, and isAvailable is true. The two copies do the same thing; they differ only in indentation. AppSession is already the shared harness that both tests use for idle() and for the process lifecycle, so the natural home for the helper is a public static method on AppSession. It acts on the global application rather than on a session instance, so it should be static. A separate utility class would add a file and buy nothing.

Both test methods currently change connectivity at set points around launching, recreating and clicking, so calling the helper in those same places keeps the order they depend on. I will move the body exactly as it is, so the NetworkInfo the app's connectivity checks read stays the same. That keeps BasketTest's retry-after-recreate test and UtilityDialogsTest's offline-home test behaving as they do today.

After the move, the network imports have to leave BasketTest: ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the shadowOf static import. UtilityDialogsTest still uses ConnectivityManager for CONNECTIVITY_ACTION and imports shadowOf as well, so those two stay there; I should check whether it still uses shadowOf. AppSession picks up the imports instead. No new test is needed. If the two existing tests run green through AppSession.setOnline, they will show that the shared helper behaves exactly like the old private copies.